The main game canvas is hard to read and review because it is full of bare numbers. Directions (0 to 3), game states such as 2, 6, 7 and 77, and drawing anchors such as 20, 17 and 1 appear as raw literals, even though the code already uses named state values in some places. There is also some dead or redundant code: an unused soft-key variable, a boolean with a throwaway initial value, `? true : false` ternaries, and a needless byte cast. I want this cleaned up so the intent is clear, with no change at all to game behaviour or rendering.

The canvas class mixes named and unnamed values for the same ideas. The state machine already has `S_MENU_OPEN`, `S_GAME` and `S_WIPING` in some places: the key handler switches on `case S_MENU_OPEN`, the menu paint checks `prevState != S_GAME`, `enterState` sets `nextState = S_GAME`, and paint tests `state == S_WIPING`. Other places in `run`, `handleInput`, `enterState` and `paint` still write `case 2`, `case 6`, `case 7`, `case 77`, `setState(6)` and `setState(7)`. A reader has to check by hand that they refer to the same states. `canEnter` is the worst case. Two long switches over edge tiles 27 to 36, plus the checks for tiles 21, 22, 54, 57 and 58 and the button-exit recursion, compare `direction` against 0 to 3 with nothing saying which compass direction each number means.

I will use names throughout. For directions I will use `DIR_NORTH`, `DIR_EAST`, `DIR_SOUTH` and `DIR_WEST`. Their values must be 0, 1, 2 and 3 in that order, matching the rows of `dirDeltas`. I need to confirm that against the `dirDeltas` table before relying on it, and declare the constants if they do not exist yet. The same goes for `S_RESTART`, which must equal 7. The other state names must match the literals they replace: `S_MENU_OPEN` must be 2, `S_GAME` 6 and `S_WIPING` 77. Otherwise a `case` label would move and the switch would route differently. The spawn calls to `player.place(..., 2)` in the script command and in `resetLevel` become `DIR_SOUTH`.

For drawing, I will replace the anchor literals with the platform `Graphics` constants rather than private ones. 20 is `TOP | LEFT`, 17 is `HCENTER | TOP`, and 1 passed to `font.drawChars` is `HCENTER`. Using the library names means anyone who knows the graphics API can read them immediately. It also keeps them consistent with the bitmap font and menu code, which are being moved to the same constants. This matters most for the font, because its own alignment test interprets the anchor bits. If those bits kept working the same way there but were spelled differently here, the code would be confusing.

I will also tidy a few small things while I am in the file. The `softKey` computation in `handleInput` is never used, so it goes. In `canEnter`, `isHero` is set to `true` and then overwritten before anything reads it, so it becomes a single declaration `kind == 15`. The `busyState` expression drops its `? true : false`. The `(byte) 26` cast is unnecessary because a constant int that fits in a byte can be assigned straight to a byte array element. None of these changes evaluation order or side effects.

One edge case needs care. These constants appear in switch `case` labels, so they must be compile-time `static final` ints. If any of them were an ordinary field, the switch would not compile. I will also avoid reordering or merging cases, such as the paired `case 27: case 28:` fall-throughs in `canEnter`. Tile numbers stay as they are. This pass only covers directions, states and anchors, and inventing tile names would need a separate check of their meanings.

Since behaviour must not change, a test should pin down the constant values against the old literals (directions 0 to 3, states 2, 6, 7 and 77, anchors 20, 17 and 1). It should also run `canEnter` over each edge tile in every direction, both normally and reversed, and compare the results with the current ones. Finally, it should check that hub return still places the hero facing south below the door.